In list mode (brinolin -l) the generated list panels are only half usable. Their toolbars offer just add and show. Delete, up and down are missing, and the generated code for those operations reads and sets the selection of the table, which list mode does not use. Clicking show while nothing is selected is probably not handled either. In list mode I want delete, up and down to act on the element selected in the list, and show to do nothing when there is no selection. The graph generation test for -l should cover all of this.

Today the list-mode ListPanel constructor adds only the add and show buttons to the toolbar. The emitted deleteElement, upElement and downElement read the selection with jtable.getSelectedRow() or jtable.getSelectedRows(). After a delete they check jtable.getRowCount() and reselect with jtable.setRowSelectionInterval. In list mode the elements sit in jlist, so none of this applies. The emitted show code also clears elementPanel and builds a panel for the selection without first checking whether anything is selected.

I don't want to emit a second set of list-mode methods. Instead I'll give ListPanel one accessor that returns the table's selection model, or the list's when there is no table, and have the emitter go through it for indexOld, selectedRows and reselection. Row counts become data.size(), which both modes share. The list-mode constructor then also creates and adds delete, up and down buttons, after add and show. The emitted show returns early when jlist.isSelectionEmpty().

The test has to pin the toolbar order, since it clicks buttons by index: 0 add, 1 show, 2 delete, 3 up, 4 down. I'll move the cast-and-doClick into a small static click helper passed as member code to run. After the existing checks, the test adds a second host, which should become selected. Up must put it at index 0 with selection [0], and down must put it back at index 1 with selection [1]. Delete must leave one host, the first one, and a list model of size 1. Last, it clears the selection and clicks show. That step adds nothing to the result, but the run must not fail, which covers the empty-selection case. The expected string becomes "1|1|true|true|true|true[0]|true[1]|1true1".